In the head strip of the forward screen, a contact's avatar stored as a server-relative path (for example "img/zhao.png") never loads, and a missing avatar is requested as the literal text "null". The chat list already shows these avatars correctly. The head strip should show the same picture: relative paths load from the server, and a missing or empty avatar shows the usual error image.

The chat-head adapter's onBindViewHolder picks defaultOptions when ftype is "1" and zhanOptions otherwise, which covers null too. In both branches it loads "" + getAvatar(). That passes a relative path to Glide unchanged, so Glide has no host to fetch from. A null avatar turns into the string "null", a request that is bound to fail. The GroupHeadAdapter does this differently. It branches inline and prefixes ServerConfig.frontendUrl when the value does not start with "http". There I also add requestOptions to that branch, so its placeholder and error image apply to relative loads as well.

I don't want to copy that if/else chain into a second adapter. I route both branches through one URL resolver in CommonUtils, getFullUrl. It should keep absolute http addresses as they are, prefix frontendUrl to relative ones, and return nothing for a null or empty value, so the error drawable from the options shows. I still need to check that getFullUrl behaves this way. The ftype choice of options stays as it is. The test goes through the forward flow with a pushed contact whose avatar is "img/zhao.png". It reads the Glide request's model from the first head view and asserts that it equals frontendUrl + "img/zhao.png".